The code that builds, migrates and checks the logbook's Realm database calls Realm through unclear short names such as h_2, i0_2, u0_2 and v0_2, with calls like a(), c(), d() and flag arrays like intArrayOf(3). Nobody can tell what a schema step does without tracing each call. This makes the schema hard to review and easy to break during migrations. I want this code and its callers in logout, the Realm instance cache and the migrations to use Realm's ordinary public API by its real names. Behaviour must stay the same: create on a fresh file, migrate an existing one, then verify.

Today LogbookRealmSchema works through names whose meaning I have to infer from context. create() opens a dynamic Realm with h_2.I, runs a transaction with G, and builds RealmPumpBasalRateConfigItem and RealmPumpBasalRateConfig through it.j.b, a, c and d. setUp() checks configuration.c for a file, calls create() if none exists, and then calls f0_2.d with a b_2 wrapper around an AtomicBoolean and LogbookRealmMigrations. Afterwards it reads the flag and throws FileNotFoundException itself. verify() compares the stored schema version through OsObjectStore.d(realm.e), then walks every expected class and field.

The code is correct as far as I can tell. The problem is that every line needs decoding. I can read intArrayOf(3) as the required attribute only by guessing, because no surrounding comment says so. The index check is the worst part: it makes two bare calls, u0_2.f(fieldName) and realmClass.e(fieldName), whose results are discarded, and then asks the table t(l(fieldName)). I'd rather state intent directly with DynamicRealm.getInstance, executeTransaction, schema.create, addField with FieldAttribute.REQUIRED, addPrimaryKey, addRealmListField, RealmConfiguration.path, and on the verify side schema.all, className, fieldNames, getFieldType, isPrimaryKey, isRequired and hasIndex.

For setUp I could keep the AtomicBoolean and rebuild the callback against named types. Realm.migrateRealm(configuration, migration) already throws FileNotFoundException when the file is missing, so the flag, the callback and my own throw all go away. I'll keep a comment saying where that exception comes from, because callers may rely on it. The create-then-migrate-then-verify order stays as it is, and so does setUpAfterWipe, which verifies an existing file rather than migrating it. In verify I no longer need the separate realmTable: type, required state and index all come from the RealmObjectSchema. The class comparison stays set-based. Primary-key fields stay exempt from the index check, and LIST fields stay exempt from the nullability check.

The same rename has to reach the other places that use these names. LogbookRealmMigrations should implement RealmMigration and take a DynamicRealm. Its ensureRequired helper should use isRequired, isPrimaryKey, removePrimaryKey, setRequired and addPrimaryKey, and each step should use create, addField and setNullable. DefaultLogoutUseCase should use Realm.getDefaultConfiguration, Realm.deleteRealm, and DynamicRealm with deleteAll as the fallback. RealmInstanceCache should hold a DynamicRealm. In LogbookProductIntegration, isInitialized apparently changes from a property to a function in the delegate's interface, so the override there has to follow. I still need to check that nothing else references the old names.

There are a few edge cases to watch. hasIndex has to agree with the old table-level index query for non-key fields, or verify will start rejecting valid files. getFieldType must return the same RealmFieldType values that expectedSchema holds, including LIST for pumpBasalRateConfigItems. The old code built the list field with d(itemSchema, name), and addRealmListField takes its arguments in the other order, so I need to get that order right. The version check still compares against LogbookRealmMigrations.REALM_VERSION.

For tests, I want these cases covered. Setting up a fresh file should produce a schema that passes verify at REALM_VERSION. Migrating an old-version file through setUp should end at a verified schema. Calling Realm.migrateRealm on a missing path should surface FileNotFoundException. verify should throw IllegalStateException when a field has an extra index, the wrong nullability, an extra field or class, or an unexpected version. setUpAfterWipe should leave an existing file unmigrated. The logout fallback that deletes all data inside the file should also get a smoke test.